The ride activity still refers to the ride's status field and to the ride class by typing string literals directly ("status", "Corrida"), while the rest of the class goes through the shared ParseKeys constants. This is inconsistent and fragile: a typo or a future rename of the backend field or class would silently break status checks, passenger cancellation and the ride lookup by id. Every place in this activity that touches the ride status or queries the ride class should use the shared key definitions, with behaviour left unchanged.

In this activity, several places that work with the ride's status still use the literal "status". These are the call to verifyRaceStatus after the first ride is loaded, the two checks in the cancel path that compare the status object id with RideStatus.onTheWay or RideStatus.driverArrived, and the put of RideStatus.getPassengerCanceled(). The query that looks a ride up by objectId builds itself with ParseQuery.getQuery("Corrida"). Nearby code already uses ParseKeys.CATEGORY_KEY, ParseKeys.PLACE_TYPE_KEY, and ParseKeys.RIDE_CLASS for createWithoutData, so these literals are the odd ones out.

The fix is to switch them to ParseKeys.STATUS_KEY and ParseKeys.RIDE_CLASS. I'm assuming STATUS_KEY already exists in ParseKeys and holds "status", and that RIDE_CLASS holds "Corrida". I need to check both values before relying on this, because if either differs, the cancel check or the lookup by id would quietly behave differently. If STATUS_KEY doesn't exist yet, it has to be added, which would touch another file.

I'm keeping "objectId" as a literal in whereEqualTo. It is a built-in Parse field, not one of our keys, and nothing in this area calls for it to be wrapped. I'm also leaving the status check logic and the null handling alone. Nothing here guards against getParseObject on the status key returning null, and this change doesn't address that. For testing, I'd confirm that the cancel path still marks an on-the-way or driver-arrived ride as passenger-canceled, and that loading a ride by id still returns it with the requested includes.